Glyph data is spread over more than one glyph type, each naming the same facts differently: the font's glyph index is read through one accessor in some places and another elsewhere. This should become a single glyph representation that the character map and glyph lookup code all read the same way, so they cannot drift apart.

Today CharacterMap reads glyph.getGlyphId() in three places. The first is where it fills codeToIndex directly with the font's glyph ids and leaves glyphToIndex alone. The second and third are where it dedupes glyphs: a glyph already in glyphToIndex reuses its index, and a glyph seen for the first time takes glyphToIndex.nextId(). The font3 code (GlyphCache, GlyphMapper) uses getIndex() for the same value, and GlyphTable keys by getCode(). I am moving all of them onto one font2 Glyph that exposes getCharCode and getGlyphIndex, so CharacterMap switches to getGlyphIndex() at all three call sites. Renaming only the calls keeps the dedupe logic and the direct-id path exactly as they are.

One thing to watch: getCharCode returns a char, so GlyphTable casts it to int when keying. Any import of the font3-local glyph type has to move to font2. A test should check three things: two codes that resolve to the same glyph share one index, a new glyph gets the next id, and the direct entries still equal the font's glyph index.